The "Mine" tab fragment is out of step with the rest of the app. Other screens, such as the asset page, the discover-page click listener and the JS bridge handler, are moving to one consistent set of helper names for analytics logging, status-bar padding and style, app-instance access, the activity-running check and the upgrade check. This fragment still calls the older, inconsistent names, so it no longer fits the shared helpers. Bring it in line with them. Each menu item's navigation, analytics labels, zh/en selection and upgrade-check behaviour must stay exactly as they are.

Right now `MineFragment` calls `WaykiUtils.logSelectContent(firebaseAnalytics, …)` once per menu item. It pads its title with `StatusBarUtils.fitTitleToStatusBar` and reads the language through `(WaykiApp.appContext as WaykiApp).languageCode`. It also uses `ActivityUtils.isActivityExists`, `mPresenter.checkUpgrade4(null)` and `BaseActivity.applyStatusBar`. The other fragments use different names for the same ideas. `DappClickListener` uses `isActivityOpen`, and `AssetFragment` uses `setStatusBarMode` and `setHeaderStatusBarPadding`. These are now being merged into one name each: `isActivityRunning`, `setStatusBarStyle`, `setStatusBarPadding`, `checkUpgrade`, `WaykiApp.instance` and a `logSelectContent` extension on `FirebaseAnalytics`. This fragment has to follow, or it will drift further from the rest of the app.

For analytics, I am switching every call to `firebaseAnalytics.logSelectContent(label, label, "我的页")` and importing the extension in place of `WaykiUtils`. `DappClickListener` and `AssetFragment` already move to the same import. Keeping a `WaykiUtils` forwarder only for this file would leave two ways to do one thing, and that split is exactly what this work removes. The three string arguments stay the same, and so does their order. The comment in `initView` still holds: `firebaseAnalytics` is assigned there before any click can reach `onClick`. The receiver form dereferences the field directly, so that ordering matters as much as before.

For the language check, the service-terms item builds `"/" + zh|en` from a comparison with `"0"`. I am keeping the comparison written as `"0" == …`, so a null language still selects `"/en"`, as the comment says. The value now comes from `WaykiApp.instance.getLanguage()` and no longer from `languageCode`. I still need to confirm that `getLanguage()` returns the same code space, "0" for Chinese. If it returned a locale string such as "zh", every user would silently get the English terms page. The `as WaykiApp` cast stays. It is probably redundant if `instance` is already typed as `WaykiApp`, but it does no harm.

In `sendBroadCast`, the logic stays as it is. If `WebActivity` is not running, the URL goes into `url_key`. Otherwise the URL is sent on the JUMPURL broadcast, and `startActivity` runs in both cases. Only the predicate becomes `isActivityRunning`. I need to check that it means the same as the old `isActivityExists`, meaning an instance is alive in the stack and not merely in the foreground. Otherwise, a background `WebActivity` would be restarted with a `url_key` and no broadcast.

For the upgrade and status-bar calls, `checkUpgrade(null)` replaces `checkUpgrade4(null)` in both `onHiddenChanged` and `onResume`. The guards stay the same: `versionCode == null` in both places, and `NetworkUtils.isNetworkAvailable` only in `onResume`. The presenter contract needs the matching rename, and I should confirm it still accepts a null argument. In `onResume`, `setStatusBarStyle(activity!!, true, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)` keeps the same arguments. `setStatusBarPadding(activity, tv_title)` replaces `fitTitleToStatusBar`. `AssetFragment` uses the same name for both a toolbar and a refresh header, so I need to check that it pads a plain `TextView` title the way the old call did. The `setTradingOpen` call just switches to `WaykiApp.instance`.

A test should check several things. Each menu click logs the exact same Chinese label twice, with "我的页" as the third argument. A language of "0" yields the `/zh` service URL, and any other value or null yields `/en`. `sendBroadCast` puts `url_key` only when `WebActivity` is not running, and it sends JUMPURL otherwise. The upgrade check fires only while `versionCode` is null, and in `onResume` only when the network is available.